The column-emitting code in the selection content lambda, and in several other composables, calls the Compose composer through short opaque names such as l(), g0(), k() and q0(). Nobody can tell what these steps do when reading or debugging the UI. The calls should use the composer's descriptive runtime API names, with the same node-emission behaviour.

In SelectionContentLambda the column is emitted by hand. The code reads the current composition local map through composerImpl.l(), checks b for null, calls g0(), and then calls k(constructor) when T is true, otherwise q0(). After that it sets the measure policy and local map through h2_2.x. These single-letter calls are probably the reusable-node start, node creation, node reuse and local-map accessor, and they need their own top-level imports. I am switching them to currentCompositionLocalMap, startReusableNode, createNode and useNode. Then the imports of g0, k, l and q0 from androidx.compose.runtime can go, while T, b, f and r stay.

The same block is repeated in SubmitSection, YesNoToggleComponent, addPhotos, FullScreenImage, BottomSheetLambda, SwitchLambda and probably other files. Renaming them all together keeps the codebase consistent. I am not folding this into a shared helper, because that would change how composition groups are structured. Order matters and has to stay as it is: the null check on b comes before startReusableNode, and T still chooses between createNode and useNode. A test should check that the column composes its children on first composition and on recomposition, and that the project builds once the old imports are gone.